Our dialogs, Dialog_Luck_FX among them, set their window width from a pre-draw listener that is never removed. That listener re-runs setLayout before every draw for the dialog's whole life, which wastes work on each frame. The window size should be applied once when the dialog first shows and then left alone.

In Dialog_Luck_FX, initialization adds an OnPreDrawListener to the view tree of dialog_layout and never removes it. So before every draw it calls getWindow().setLayout with 80% of metrics.widthPixels and WRAP_CONTENT, then returns true. The size never changes between calls, so every call after the first is wasted work. A window layout change also schedules another draw, which adds to the churn. The same pattern is repeated across the other dialogs, each with its own width fraction.

My fix is for the listener to remove itself at the start of onPreDraw. I go through dialog_layout.getViewTreeObserver() rather than the cached vto, because the cached observer may no longer be alive by then. I keep the return value true so the first draw still goes ahead, and I update the comment to say the layout is applied once.

I make the same edit in every sibling dialog.

A test should check that the width is still 80% of the screen on first show, and that the listener does not fire again on later draws.